The text in the offer-article dialog's toast results (DefaultToast and ErrorToast) is carried only as plain strings. So a dialog cannot pass back styled segments such as coloured text, underlined clickable links and spaces. Other toasts already build their messages from these styled segments. The dialog results should carry the same rich message parts, so that the screen receiving them can render the toast with the same formatting.

Today OfferArticleDialog exposes `text` as an ImmutableList<String>?. DefaultToast defaults it to null, and ErrorToast always holds a non-null list, which may be empty. Elsewhere, toast messages such as the bookmark success message are assembled as lists of TypeStringToParse pieces: Classic, Underline with a click handler, and Space. Plain strings lose that styling and the click behaviour when the result travels back from the dialog. The simplest consistent fix is to change the element type to TypeStringToParse in the interface and in both data classes. I keep the nullability contract exactly as it is, nullable with a null default for DefaultToast and non-null for ErrorToast.

Every producer of these results now has to build TypeStringToParse items instead of strings. Every consumer that reads `text` needs to render the parsed parts, and those sites still need a look. Related models, such as GiftInvitationSideEvent.DisplayCustomToast and CappingFaqItemView.Body, move to the same element type, so the toast rendering stays uniform. A test should check that ErrorToast passes its TypeStringToParse list through unchanged, including an empty list. It should also check that DefaultToast with no argument still yields null.